In UnifiedNativeAdapter.getAdJsonObject, the value pulled from the ad data chain is stored in a local with a meaningless name before being returned as the ad's JSON. That makes the method harder to read and review. Give it a name that says what it holds, with no change in behavior.

Right now getAdJsonObject walks three reflective field reads. It starts from nativeAdData, then reads a field of that result, then reads a field on the superclass of the second result. The last value goes into a local called obj4 and is cast to JSONObject on return. The field names are passed as encoded byte arrays, so the code itself never says what is being fetched. The return type is the one clue that the final value is the ad's JSON payload, and obj4 hides even that.

I'll rename only that final local to adJson. I'll leave obj2 and obj3 alone, because nothing in the code tells me what those intermediate objects are, and a guessed name would mislead more than a neutral one. The reflection calls, the superclass lookup, the encoded arguments and the cast all stay as they are. A null from the lookup still casts to null as before.

This is the same kind of rename being made in nearby classes. A test only needs to confirm that the method still returns the same JSONObject it did before.